The story page screen has collected a number of static-analysis warnings. There are casts that do nothing, a nullness annotation on a method that returns nothing, an import that becomes unused once that annotation goes, redundant parentheses around a string literal, and a stray nested block. The same kind of noise exists in the neighbouring activities and adapters. I'd like these cleaned up so that real warnings stand out and the code reads plainly. Nothing the user sees should change: story loading, the byline text, and clearing the highlighted selection must all behave exactly as they do now.

In `PageFragment`, the story is looked up from `DataStorageSingleton` with an explicit `(Story)` cast on the result of `getPublicStories().get(storyId)` and `getPrivateStories().get(storyId)`. The IDE flags these casts as redundant, which means those maps are probably already typed to hold `Story`. Before I drop the casts, I'll confirm the getters' return types so the code still compiles.

`deselectSelectedSpan` is annotated `@NonNull` even though it returns `void`. On a void method the annotation means nothing, and it is the only reason `android.support.annotation.NonNull` is imported, so the import goes with it. The method body also has a bare `{ ... }` block inside the `try` wrapping the `textStory != null` check. I'll flatten it without changing the statements: the null check, painting a white `BackgroundColorSpan` over `previousSelectedTextStartIndex`..`previousSelectedTextEndIndex`, and `setText` with `SPANNABLE`. The catch that only prints the stack trace stays, so an out-of-range span still fails quietly as before. The parentheses around the `spot` bullet string are just noise.

I'm choosing the smallest edits that silence each warning over rewriting the span handling, for example by actually removing the marking span. That would change behaviour, and it isn't what's being asked. The sibling files need the same pass. There are a redundant local copy in `CreateStoryActivity`, a discarded `getSupportFragmentManager()` call in `PagerActivity`, a duplicate `finalViewHolder` in `PartAdapter`, and a self-assignment in `ProfileActivity`. There is also `Math.floor`/`Math.round` wrapped around int division. I need to double-check that `PARTS_PER_PAGE` and `fetchedParts` are integers so that removing the wrapper keeps the same truncated result. Tests should pin down that nothing moved: a public and a private story still load by id, and the byline still renders. `deselectSelectedSpan` should be a no-op when `textStory` is null, and it should not throw when the stored indices exceed the text length.